The last-updated caption for the PririZa tile is hard to read and maintain. Its Compose plumbing uses short names such as e_2, m_2, u_2, m0_2 and s2_2, and composer calls like j, W, G, k, M, X, E, u, P and m. Nobody can tell at a glance which is a modifier, a composer, a text style or a restart scope. I want this code, and the sibling Compose components that use the same names, to read in the standard Compose and Kotlin vocabulary. What the caption shows on screen and reports to accessibility services must not change.

Today PririZaLastUpdated takes an e_2 modifier, a LocalDateTime and an m_2 composer. It opens a restart group with composer.j(823441171) and records change flags with W and G. It skips through k and M when nothing changed. Otherwise it falls back to e_2.a_5 as the default modifier, then opens two keyed groups with X. In the first group it remembers the TimeFormatter output. In the second it remembers a semantics lambda that calls applyContentDescription. Each group reads E, stores with u and closes with P. Finally it calls m to get an s2_2 and registers a recomposition callback through a. The logic is sound, but every name hides what it is. That makes reviewing the group pairing and the flag arithmetic much harder than it needs to be.

The cause is only naming. These types and calls correspond one to one to Compose runtime and UI concepts:
- Modifier and Modifier.Companion
- Composer with startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup
- ScopeUpdateScope with updateScope
- TextStyle for the caption style
- kotlin.Pair for the formatter result

Renaming to those types and methods keeps every call in the same place and order. The group keys (823441171, -1166702510, -1166698681), the bitmasks (6, 48, 19, 18) and the flow of control stay exactly as they are.

I could instead wrap the unclear calls in small helper methods with readable names. That would leave two vocabularies side by side, and it would add indirection in exactly the place where group pairing must stay obvious. Using the real API names directly is simpler and matches what other files in this package are moving to.

Some names stay as they are for now: m_2.a_2 and m_2.a for the empty-value marker, p_2.H, p_2.Q and p_2.P for tracing, s_2.g for null checks, l_2 for the semantics lambda type, k0_2 for the unit return, and g2_2.a. That means m_2 must still be imported even though the composer parameter is no longer typed as m_2. applyContentDescription and PririZaLastUpdatedWithFlags change signature to take Pair and Composer. The restart lambda now casts its composer argument to Composer. The pair is still read through c() and d(), so I need to confirm those accessors resolve on the Pair type. The semantics receiver stays s2.u_2, and s2.l_2.d is still used to build the semantics modifier.

The same renaming has to land in the callers and neighbours, or the code will not compile. PririZaKt calls this function and uses the same composer and scope names. PeldeRioLastItemModel and AdvertItemCardKt move from m0_2, e_2, s2_2, y_2 and the h0 and j2 names to TextStyle, Modifier, ScopeUpdateScope, CompositionLocalMap, the layout scope instances and MeasurePolicy. Any other file that passes an e_2 or m_2 into these functions needs a look too.

Because behaviour must not change, a test should pin down the observable output:
- The first element of the formatted pair appears as the caption text.
- The second element becomes the semantics content description.
- The default modifier applies when the modifier default bit in i2 is set.
- Recomposition through the restart scope still calls back into the same function with the same arguments.

A compose UI test that renders the caption for a fixed LocalDateTime and checks both the text and the content description would cover this. It should pass the same way before and after the renaming.